The commercial insurance screen does not build. It imports EventBusHelper as if it were nested inside DensityUtils2, and it starts Luban image compression through an unclear method named `a`. It should build against the real top-level helper and Luban's public API, so photo upload works again.

Right now the activity imports com.dallafen.rentcar.utils.DensityUtils2.EventBusHelper. EventBusHelper is a top-level class in the utils package, so that nested path does not resolve. The activity also compresses images in two places in onActivityResult: the camera result (case 1, guarded by RESULT_OK and reading photoPath) and the gallery result, which reads the path from the cursor before closing it. Both start with Luban.a(this), which is not Luban's entry point. The builder chain after it, load(file) and setCompressListener(...), already uses the public names, so I only need to change the first call to Luban.with(this).

I could add a nested alias class inside DensityUtils2 to keep the old import working. That would spread the wrong path further, and many other activities carry the same bad import. I am fixing the import in each of them instead of patching around it. Another activity also has leftover Luban and Acp names, so the same cleanup has to reach that file.

I still need to check that the OnCompressListener overrides here use onStart, onSuccess and onError. To verify, the project should compile, and both the camera and gallery paths should still hand the compressed file to the listener.